Many of our Dagger factory classes store their one injected dependency in a field and parameter called just `provider`. ScenarioFactory, which builds IsHandShakeEnabledUseCase from HandShakeSettings, is one of them. The generic name hides what the dependency is, which makes these factories harder to read and to compare with the classes they build. Each factory should name its dependency descriptively while behaving exactly as it does today.

ScenarioFactory holds a public final field of type Provider<HandShakeSettings>. Its constructor and the static create method take that provider. get() calls newInstance on provider.get(), so every call builds a fresh IsHandShakeEnabledUseCase. The only problem is the name `provider`, which says nothing about the dependency. I am renaming it to handShakeRepository in the field, the constructor, create and get(). That name matches the one used in the sibling factories for the other hand-shake use cases, which I am renaming the same way, so they stay consistent. I am leaving the newInstance parameter, handShakeSettings, as it is.

The field is public, so any code that reads `provider` on these factories directly will stop compiling. I still need to search the project for such accesses and update them. Callers that only use create or the constructor are unaffected, because only the parameter name changes. This is a pure rename with no change in behaviour. No new test is needed beyond checking that get() still builds a use case from the provided settings and that the project compiles.